The SDK initialisation code that reads Walle channel info stores the author and channel values in variables named `s` and `s1`, which makes the fallback logic to the Manifest values hard to follow. The activity-started callback also has a leftover statement with no effect. The wanted outcome is readable, behaviour-identical code with the dead statement gone.

In KyzhSdk's init path, when WalleChannelReader.getChannelInfoMap returns non-null, the code reads "author" and "coid" into `s` and `s1`. An empty author falls back to ManifestUtil.getAuthor, and an empty channel falls back to ManifestUtil.getChannel; otherwise the Walle value is used and logged. The names hide which value is which, and "coid" does not obviously map to the channel. I am renaming them to `author` and `channel` to match the SdkConfig fields they feed. Nothing else in the branch changes: the conditions, the fallbacks and the log messages all stay as they are.

In onActivityStarted there is a call to activitys.contains(activity) whose result is thrown away. contains does not change the collection, so removing the call changes nothing beyond skipping a lookup, and the log line stays. This is a pure cleanup, so it needs no new tests. Existing behaviour to keep is that Walle values win when they are non-empty and the Manifest values are used otherwise.